The shortcut process chain has nowhere to keep the permission checker that one step finds out and a later step needs. Adding a mini app's desktop shortcut cannot decide whether the launcher allows it. That step should read the checker from the chain they both share.

AbstractProcessChain holds a Handler, a list of ShortcutProcess processors and an optional ResultCallback. Nothing on it carries state from one processor to the next. The feature step learns which permission checker applies, and the permission step later has to ask it. ShortcutHelper.PermissionChecker gives back GRANTED, DENIED, ROM_DENIED or UNDETERMINED, and ShortcutListenerFactory builds one that reports UNDETERMINED from Android 8 on. The obvious home for it is the chain both processors already share. So I add a nullable mutable mShortcutListener of type ShortcutHelper.PermissionChecker, null by default, with a comment saying FeatureProcess sets it and PermissionProcess reads it. I also import ShortcutInstallCallback.ShortcutInfo, probably for use elsewhere in the file.

Edge case: when FeatureProcess never ran or set nothing, PermissionProcess sees null and has to pick a fallback, perhaps treating it as undetermined. Both processors need updating. A test should run the chain and check that the checker set in the feature step is the one the permission step calls. It should also cover the null path.